The shared callback class in app.callbacks2 that DeferredGiftAction uses to build its room-setting alert callback is being renamed across the project. This call site still uses the old name and will stop compiling. It should use the new name and behave exactly as before.

In the room-setting branch, DeferredGiftAction builds `alertCallback` by constructing `ViewLookupSupplier(lantaRenSettingView, 7)`. It does this next to the `RoomSettingRequestFunction` and before looking up the `AppCompatActivity`. The class is moving to a new name, `FeatureFlags`, in the same package. The name is unclear for something that takes a view and an integer code, but I am following the rename as decided rather than reworking the class. The fix only touches the import and the constructor call. The view argument and the code 7 stay the same, so the callback should behave as it does now. I could add a typealias to keep the old name compiling, but that would leave two names for one class, so I am not doing it.

Other users need the same update. `CarAnimOverlay` builds its lazy `popView` from the same class with code 16. That file also switches its `showing3` check to `isShowing()`. I still need to search for any remaining references to the old name. The main check is that everything compiles. Beyond that, a test should confirm that the room-setting flow still passes code 7. It should also confirm that when no AppCompatActivity is found, the early return still skips the refresh.